The quantity-and-note dialog's OK handler still calls the shopping-list DAO by its old method names, so it no longer lines up with the data-access layer the rest of the app now uses. Confirming a new quantity and note should save them and refresh the list as before.

On OK, the listener copies the edited note into the item. It opens the database through outer.activity.dao and writes the quantity and note with updateShoppingItem, matched by description. It then reloads the items with loadShoppingList, reloads them a second time only to log them, and rebuilds the ShoppingListAdapter on the list view. The sync dialog listener is being moved to getListaSpesa for its reload. That suggests the DAO now uses updateQuantitaNote and getListaSpesa, so I point the two calls here at those names. I still need to check both signatures: database, description, quantity string, note.

This is only a rename of the calls. The update still matches by description, the log still reloads the list, and the adapter setup does not change. Other callers of the old names probably need the same treatment. A test should confirm that a saved quantity and note persist and appear in the refreshed list.